The editing panels that show a horizontal row of group or section titles (sky, background, filter, sticker and recommended-template selectors) each rely on a custom item animator from a separate helper package. That package is going away, so the title rows should run on the standard RecyclerView animation support and keep working without it.

Right now SkySelectView keeps a field mGroupAnimator typed as GroupItemAnimator, imported from the unnamed package. It creates one and sets it on mGroupRv right after the horizontal LinearLayoutManager and SkyGroupAdapter. BgSelectView, FilterOpView, StickerSelectView and RecommendOpView follow the same pattern for their title rows. I want every one of them to stop depending on that class. The simplest replacement is androidx's DefaultItemAnimator, which the recyclerview library already ships. I swap the import, the field type and the constructor call, and leave the rest of the setup alone. Rewriting the custom animator locally would keep the dependency in spirit and give little back.

I still need to check how mGroupAnimator or titleAnimator is used later in each view. If code calls methods specific to GroupItemAnimator, or relies on its particular animation behavior when the selected group changes, it will either fail to compile or look different. Those call sites have to be adjusted. After that, no file should still import unnamed.GroupItemAnimator, so the helper can be dropped. A test should check that each title RecyclerView uses a DefaultItemAnimator and that selecting a group still updates the title row correctly.